The tutorial home screen fragment no longer builds against the support library and model classes the app now uses. It refers to pager, adapter, listener and menu-item calls by odd, unclear short names, and it uses model and language accessors that have since been renamed. Nothing about the screen should behave differently: the page highlight while swiping, advancing to the next tutorial after a finished lesson, the review button, and the "payment viewed" tracking properties must all work as before. The screen also needs to start a tutorial from elsewhere in its package.

Right now the fragment implements an interface called `cz`, calls `pager.a(...)` for four different jobs (setting the adapter, registering the listener, moving to a page, and returning the adapter), asks the adapter for its size through `b()` and for a page through `a(position)`, and gets the review button's provider through `ah.b(...)`, typed as `n`. Its listener callbacks are `a(int)`, `b(int)` and a two-argument `a(int, float)`. None of this matches the named `ViewPager` API the other screens are moving to. The funnel activity is being changed the same way, so I want the whole app on one vocabulary.

The mapping follows from how each call is used. The first `a` after the adapter is built is `setAdapter`. The `a(this)` is `setOnPageChangeListener`. The `a(currentPosition)` and `a(currentPosition + 1, true)` calls are `setCurrentItem`. The no-argument `a()` that `onActivityResult` null-checks and casts to `TutorialPagerAdapter` is `getAdapter`. The interface becomes `ViewPager.OnPageChangeListener`, so its three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could add an adapter class that keeps the short names, but that only hides the mismatch. Renaming in place keeps the file readable and in step with the funnel screen.

The one real signature change is `onPageScrolled`. The real interface passes a third argument with the pixel offset. I accept it and ignore it, because the highlight logic only needs `position` and `offset`. The current page gets `offset`, and the next page gets `offset - 1` only when `offset > 0`. This means the last page is never asked for `position + 1` while it is settled. `getItem` is called on each scroll tick, so I still need to check that `TutorialPagerAdapter.getItem` returns the existing fragment rather than a new one; otherwise the highlight lands on fragments that are not on screen. `onDestroyView` clears the listener by passing null, and that null keeps its cast, now to the new listener type.

Several model calls have to follow their renames. `hasSpeechExercise` becomes `isSpeakingExercise`. The language accessors `getAlpha3` and `getLocale` become `getIsoCode` and `getLocaleCode`. The tracking map now holds `JsonValue`, which `StringValue` presumably implements, so it needs that import. The property keys `reference_language_alpha3`, `learn_language_alpha3` and `locale` stay as they are, and they match what the tutorial list and questionnaire screens send. In the menu setup, the provider becomes `ActionProvider` from `MenuItemCompat.getActionProvider`. The cast to `ReviewManagerButton` and the null guard stay. `startTutorial` drops `private`, probably so the adapter or a lesson fragment in the same package can start a tutorial directly. I should check who needs it.

Edge cases stay where they were. In `onActivityResult` the pager is rebuilt when it has no adapter. Otherwise progress is refreshed, and on `RESULT_OK` it moves forward only while `currentPosition` is below the tutorial count minus one. In `onResume` the pager is still rebuilt only when the adapter is null or `getCount()` is zero. Other screens that still implement `cz` or call the short pager methods will need the same treatment, and I should search for them.

A test should pin down a few things. Scrolling at an offset such as 0.3 should highlight the current fragment with 0.3 and the next with -0.7, and offset 0 should not touch the next page. A successful trainer result should advance one page and should not advance at the last tutorial. The payment tracking event should still carry its three language properties under the same keys.